HttpRequest picks the network stack through a field named maxRetries. The name says retry count, but the value really chooses ApacheHttpStack (0) or HttpUrlConnectionStack (1). Callers who set it thinking it limits retries silently switch stacks or get an unsupported error. Rename it so its meaning is clear.

In HttpRequestTask, the background work reads config.getMaxRetries(). A value of 0 builds an ApacheHttpStack and 1 builds an HttpUrlConnectionStack. Any other value returns an HttpException with code 0 and sends no request. The same logic is in both copies of HttpRequestTask. Neither stack reads the field as a retry count, so the name is simply wrong. Someone setting 3 "for more retries" would end up with the unsupported-stack error. I want to rename the field, getter and setter on both HttpRequest classes to stackType, getStackType and setStackType. I'll keep the default of 1 and the 0/1 meaning exactly as they are, so nothing changes at runtime.

I'm renaming rather than adding a new field next to the old one, because two settings controlling the same choice would be more confusing. The downside is that every call site has to change. ApiRequests calls setMaxRetries(0) in several places, and I'll switch those to setStackType(0). Other callers probably exist and need a search. I'll update the comments in both tasks too. The error text still says "httpMethod", which is unclear, but I'll leave its wording alone. A test should check that 0 and 1 pick the expected executor and that 2 returns an HttpException.